In the order history screen, the approximate requested ST field shows the approximate net requested value instead of the approximate ST. That is the same number as the approximate net requested field. It should show the requested ST so users can compare it correctly with the billed ST.

In the block of HistoricoPedidoFragment that fills the approximate fields, tvVlrAproxSolic is filled from it.valorAproxLiqSolic. That same property also fills tvVlrAproxLiqSolic, so the two requested fields always match. The billed side pairs tvVlrAproxFat with valorAproxStFat and tvVlrAproxLiqFat with valorAproxLiqFat. So tvVlrAproxSolic is the ST counterpart and should read valorAproxStSolic. This looks like a copy mistake, and the fix is to change that one assignment's source property. I am leaving the view bindings and formatting alone.

The guard only updates the fields when valorAproxLiqSolic or valorAproxStFat is nonzero. It does not look at valorAproxStSolic, and I am not changing that condition. A test should use an item whose ST requested value differs from its net requested value. It should assert that tvVlrAproxSolic shows the formatted ST value and tvVlrAproxLiqSolic shows the net value.